When an anime is on its premium trial, opening the outline screen and switching to the Background tab should list that anime's background frame. Nothing pins this down today, so a regression in how trial animes show the background tab could go unnoticed.

The existing outline view model tests cover the free case: an anime is cut down to BillingManager.FREE_FRAME_LIMIT frames and the selected layer stays on Canvas. No test covers an anime whose premium trial has started. For that anime, selecting the Background tab should make the state switch to LayerMode.Background and list the background frame. I want a test that fixes this, and I add no new production code for it.

The setup creates an anime with two frames. Inside a realm write it calls createRequireFramesIfNeed, so the background frame probably exists before the view model reads it, and then startPremiumTrial. I build the view model on the first frame and wait for the two canvas frames first, so the tab switch is not racing the initial load. Then I send Event.SelectTab(LayerMode.Background) and wait for a single frame. The test asserts two things: selectedLayer is Background, and that frame's frameId is the id of the file's backgroundFrame, read fresh from Storage.